The queue screen in our Android app has three rough edges. Tapping the state image before the activity info has loaded crashes the screen. When a queue-list request fails, times out, hits a network problem or returns an empty page, a scroll that was waiting on that load stays pending and can fire later at the wrong moment. When the share image fails to download, the share dialog still opens as if the image were ready. Each case should degrade quietly, and a failed share download should tell the user it failed.

The state image's click listener reads activityData.getData().getIsBegin() with no guard. The comment says it relies on the activity info having loaded, but nothing enforces that, so an early tap dereferences null. I'll return early when activityData or its data is null. A "please wait" toast is possible, but the toast that already exists here is about the activity not having begun, which would mislead. Silently ignoring the tap fits, since the info arrives shortly.

scrollPending is set when a list load is expected to drive a scroll. Only the success path with items appears to consume it. handleQueueListFailure is empty. The empty-page branch keeps the flag on purpose, per its comment. onInvalidNetWork and onResultExcepiton only dismiss loading. So the flag leaks, and a later unrelated page load can jump the list. Every non-success exit should clear it, and the empty-page comment needs updating to say the pending scroll is dropped. List, cursor and pull mode stay untouched there.

In onShareImageDownloaded, shareImageReady is set and the local path is written into shareInfo no matter what result is. I'll check Boolean.TRUE.equals(result) so a null result also counts as failure. On failure, show a toast and return before touching shareImageReady. That needs a new share_image_failed string resource, which I'll add. Tests should check that an early tap doesn't crash, that scrollPending is false after each failure or empty path, and that a failed download shows the toast without opening the dialog.